Sharing a track whose local file sits outside the FileProvider's configured paths fails. On Android 7 and later, sharing crashes or errors out because a raw file Uri gets handed to the chooser. When the file can't be exposed this way, sharing should use the track's content Uri if it has one. Otherwise it should report that nothing is shareable.

In getShareableUri, if the track has an absolute local path and the file exists, I call FileProvider.getUriForFile with the "${packageName}.fileprovider" authority. When the file lies outside the provider's configured paths, that call throws. The catch block then returns Uri.fromFile(file). On Android 7 and later, passing a file:// Uri in an intent makes startActivity throw, so this fallback breaks sharing instead of saving it. It also returns early, so the content Uri check further down never runs for those files.

The fix is to leave the catch empty except for a comment, so execution falls through to the existing content Uri handling. That path ends with null when no content Uri is available. I'm not adding a version check to keep file Uris on older devices, because a content Uri works everywhere. The doc comment and the final null comment need rewording to drop the file-Uri fallback. Callers probably already handle null; that still needs a look. A test should cover a file outside the provider paths that has a content Uri, which should return that Uri. Without a content Uri, the result should be null.